The mission screen draws its pictures (ship, dispenser, cargo, truck, the control icons and the legend tiles) through a single reused drawer field named `iconButton`. Nothing on this screen is a button: the images are only drawn and never take input. The name misleads anyone reading or extending the scene into looking for touch handling that does not exist. The credits screen has the same kind of misnaming in its toggling image. I want the field named for what it is, with drawing, positions and textures left exactly as they are.

MissionScene holds one GameRenderer.QuadDrawer in a package-private field called iconButton. It creates it once in setup with game.new QuadDrawer(). The draw method then reuses it for every picture on the screen. For each one it calls setRect with fixed coordinates and setTexture with a texture index, then draw, then resetTexCoords. Those pictures are the four top icons (textures 11, 6, 9, 18), the five 128x64 control icons at x 10, 150, 290, 430 and 570 (textures 42, 106, 107, 108, 109), and the two 32x32 legend tiles (textures 27 and 28). Nothing in this class reads a touch against these rectangles. The drawer only paints quads, so "Button" in the name is simply wrong.

The fix is a rename to icon. It is short, and it matches the wording the comments already use ("every icon", "every icon draw"). I also considered splitting the drawer into one field per picture, which would let each name describe its image. But the comment above the setup line explains why there is one drawer: it is reused deliberately, with the rectangle and texture set before each use. Splitting it would add objects and change the structure for no gain. A single generic name fits a single shared drawer.

The same misnaming shows up in CreditsScene. There toggleButton is really an image that alternates between textures 110 and 111 on a timer, so I am renaming it musicianImage. The local buttonTexture becomes musicianTexture, and the "button frames" comment loses the word button. That image shows one specific picture, so a specific name suits it better than a generic one.

The risk is missing a reference. In MissionScene the field appears in the declaration at the end of the class, the assignment in setup, and every setRect, setTexture, draw and resetTexCoords call in draw. All of them must change together or the class will not compile. The field is not private, so other classes in the package could in principle reach iconButton. I need to search the project for that name before renaming; the compiler will also flag any outside use. The numbers must come through untouched: every rectangle, every texture index, the text positions and scales, and the resetTexCoords after each draw. Reordering nothing matters here, because each icon's texture-coordinate reset must happen before the drawer takes its next rectangle.

The comments stay as written. They already say "icon" and still describe the layout accurately: the 140 step in x, the labels at y 200, and the legend text at x 50 on the same baseline.

No test can tell a renamed field from the old one, because behaviour is unchanged. What matters is that the project builds and that both screens render as before. On the mission screen that means the same icons in the same places. On the credits screen it means the image still switching between its two frames after each switchInterval, starting with a full interval after setup. If screenshot comparisons of these scenes exist, they should match exactly. Otherwise a visual check of both screens is enough.